Today the only way to force a device into a variant is to reach into the running controller's state store, which app code should not have to touch. There is also no way to undo a forced variant, whether one at a time or all at once. Apps need a public way to force a variant by id, to drop that forcing, and to clear every forced variant, and all of it should persist across setups. Separately, the metadata's named flags (triggers) should be decided when the metadata loads, so that rules can read them.

Right now forcing a variant means calling the running controller's getStateStore().enrollId(...) directly. The experiments test does exactly that in forcedEnrollmentWinsAndPersistsAcrossSetups. Nothing on the public Apptimize facade lets an app force, unforce or clear variants. So I am adding static enrollId, unenrollId and clearEnrolled on Apptimize. Each one finds the running controller and passes the call to its state store.

When nothing is running, I make these calls quiet no-ops rather than throwing. That matches how the other facade calls probably behave when setup hasn't happened. The state store needs unenrollId and clearEnrolled alongside its existing enrollId. Those still have to be written, and they must be persisted the same way enrollId already is, because the test restarts setup and expects the forcing to survive.

For the test, I switch the forcing to the public calls. It forces 12 and sees "blue", unforces it and sees the allocated "green" again, then forces 12 once more. After that it flushes and restarts with the same metadata. It checks that "blue" and the "two clicks" variant name survive, then clears everything and expects "green". This pins down three things: unenrolling really falls back to normal allocation instead of leaving a stale override, the re-forced id is what gets persisted, and clearing works after a restart. Since start(META) returns the new controller but only the facade is used afterwards, I stop reassigning it.

The other half is flags. Metadata can carry a triggers array, each entry with a name, a sticky setting and conditions. These should be decided when metadata loads and exposed from the state store as a name-to-boolean map that rules can read. I extend META with a single flag "beta" that is sticky and has an empty conditions list. readsVariableOfEnrolledVariantAndBaselineGivesDefault asserts that getFlags() is exactly {beta: true}. That fixes the edge case that a flag with no conditions counts as true. Adding the trigger must not disturb the existing variable assertions in that test.